The CCB joint-name card test for job 125 pads its steps with fixed pauses and polls the stub server's request log for the pre-apply user-info call before it checks which page opened. That ties the test to timing and to which endpoint the app happens to call, so it is slow and can break without any visible change. The test should wait only on what the user sees: the cards, the state page and the application page.

Right now job125_jointNameCardsFromTheHomeMenu holds a StubServer reference only to poll server.last for getUserInfoBeforeApply.json after tapping tv_apply. It then idles 300 ms more before asking LandlordTestSupport.next for the TopBarWebActivity. It also idles 100 ms after clicking the menu item, before expecting ConstructionBankCard. These waits check internal traffic and guess at timing. What the test is really about is the destination: the apply page's param_url ending in /h5/qkgy/page/ccbCardApply.html. I plan to drop the server handle, the request poll and both fixed idles, and call LandlordTestSupport.next directly after each click. This probably relies on next already waiting until the expected activity starts, which I still need to check. If it does not wait, these steps will fail right away, not just be slow.

I want to keep the same style across the other landlord tests. In the trusteeship test, I wait until landlord_entrusts holds two entries, not until the form is finishing. In the ID-card video test, I take the LandlordStartVideoActivity from next before reading the saved contract, not after polling getReadContent.json. The asserts in this test stay the same: the state URL ends with ccbCardState.html?thirdNo=CCB20190301 and the apply URL ends with ccbCardApply.html. They now catch a wrong or missing page without depending on request order or timing.